In the installer selection list, checkboxes lose or swap their state while scrolling. A user ticks one installer, scrolls, and finds it unticked or finds another row ticked. Each row should keep showing the user's own choice, so the selection stays trustworthy.

The adapter binds each row in `convert` and wires `checkItem` so that a click reports `checkItem.isChecked` and `item.id` through `onCheckLister`. It never sets the checkbox's state from the data, though. The adapter recycles its holders, so a reused view keeps whatever checked state the previous item left behind. That is the cause of the wrong ticks after scrolling.

I'll keep a private set of checked ids inside the adapter. The click handler updates the set (the comment already notes that `isChecked` holds the new state by then), and `convert` always assigns `isChecked` from `checkedIds.contains(item.id)` before attaching the listener. I could add a checked field to `InstallApplyModel`, but the adapter owns this UI state and the callback contract stays the same. Ids should be unique; duplicates would share state. Replacing the list with new data keeps stale ids, which is probably harmless, but it is still worth a look. A test should tick one row, scroll it off and back, and check that only that row is ticked.